Saving a ticket view that replaces an existing one with the same ID runs the global permission check twice when the view has user groups. It should run once. A refused save must still leave the shared view list exactly as it was.

Right now the loop looks for an existing view with the same ID. When it finds one, it sets checkGlobal to userGroups.size() > 0, calls checkGlobalPermmission() if that is true, removes oldView from the shared TICKET_VIEWS_VALUE list and breaks. After the loop, the same checkGlobal flag triggers checkGlobalPermmission() again. So a replacement with user groups is checked twice. A brand-new ID, where checkGlobal stays true, is checked only once, after the loop.

I want a single check, the one after the loop. If I just delete the in-loop check, the remove would run before any check. A refusal would then leave the cached list missing the old view. So I record the match in replacedView, break, run the one check, and only then remove it and add the new view.

Edge cases: with no match, replacedView stays null, so nothing is removed and the permission is still required. Tests should cover three things. A refused replacement throws and leaves the old view in the list. An allowed one swaps the view and checks once. A new ID still needs global permission.